RecordAssetOptionPresenter takes its action listener as a RecordActionHandler. Record-option rows then cannot send their actions to the hosting activity, so option clicks in the recording details screen do not reach the component that acts on them. The presenter should be wired to the activity host.

Right now RecordAssetOptionPresenter keeps a public final actionListener of type RecordActionHandler, set from its constructor along with the TVRecordingManagerWrapper navigationCallback. The class comment says the presenter and related classes must agree on RecordAssetOptionViewHolder as the holder type. The listener type is the mismatch here: the party that should handle record-option actions is the hosting activity. I'll change the field and constructor parameter to app.mainmenu.ActivityHost and swap the import. I could add an adapter that wraps the host in a RecordActionHandler, but that adds a layer for no gain.

Every place that builds this presenter now has to pass an ActivityHost. Any code that calls RecordActionHandler methods on actionListener needs checking so it uses the matching calls on ActivityHost. I still need to confirm ActivityHost actually has the methods those callers use.

A test should build the presenter with a fake ActivityHost and check that an option click reaches it.